The fare estimates request mapper imports the shared coordinate rounding helper under an alias, `toFormattedCoordinate`, instead of its real name. That hides which function does the rounding and makes the code harder to search. Call it by its real name.

FareEstimatesRequestMapper builds a PointFareEstimates for each route point. It passes latitude and longitude through `roundTo` from ua.com.renritra.domain.util, but only under the import alias `toFormattedCoordinate`. The alias suggests a separate formatting step exists when it is really the same rounding helper. Anyone grepping for `roundTo` usages finds only the import line in this file, not the calls. I'll drop the alias and call `it.lat.roundTo()` and `it.lng.roundTo()` directly. The arguments and the `formatAddress().orEmpty()` address field stay untouched, so the request payload should be identical.

The other option is renaming the helper itself to something descriptive. That would ripple through every caller and is outside this cleanup. Since no other files are changing, I won't check whether they used the same alias or align them. Behaviour doesn't change. An existing mapper test asserting the rounded waypoint coordinates would be enough to confirm that, if one exists. Otherwise a small test mapping a route point and checking the rounded lat/lng would pin it down.